Three problems in the TV control screen. First, when a user sets a TV off-timer by picking a time earlier than the current time (say 09:30 while it is 10:00), the app computes a negative duration. It sends that negative minute count to the device and records an end timer on today's date, in the past. Picking an earlier time should mean that time tomorrow. Second, the pager's page count goes stale after the TV list is replaced. Third, a favourite-channels response with no "data" array causes a crash.

Today the timer callback stores the picked time as "to_time", in seconds since midnight, via Utils.convertToSeconds. It subtracts "from_time", which was saved when the dialog opened, and passes the result straight to Utils.convertToMinutes. Picking 09:30 at 10:00 gives 34200 - 36000 = -1800. That value ends up in the "TIMER…MIN" command, and the end timer string is built from today's Calendar date plus the picked hour and minute. Both the span and the stored end time are wrong for any time earlier than now.

The fix is to treat a negative span as the next day. I add 24 * 60 * 60 seconds to it, keep a flag for that case, and when the flag is set, advance the Calendar by one day before formatting selectedDate. I considered rejecting earlier times with an error, but a sleep timer crossing midnight is the natural use, so rolling over is right. A span of exactly zero (picking the current minute) is not negative and stays zero; I leave that behaviour as it is. Calendar.add with DAY_OF_MONTH handles month and year ends, so the formatted date stays valid. BroadcastServiceTV computes the same to_time minus from_time difference for its countdown, so it needs the same wrap. Otherwise the service and the activity disagree about when the timer fires.

In TvPageAdapter, numOfTabs is set once in the constructor from tvs.size(). The notifyDataSetChanged(List) overload swaps the list but leaves the count unchanged. If the new list is longer, pages go missing. If it is shorter, the pager probably asks for indexes past the end. I could compute the count from tvs.size() in getCount instead, but updating numOfTabs in the overload keeps the existing structure and is the smallest change. The constructor comment, which currently describes the stale behaviour, needs updating.

In the "favourite_channels/get_list" branch, optJSONArray returns null when "data" is missing or is not an array, and jsonArray.length() then throws. A null check before the length test skips that case. The table is still wiped only when the new list is non-empty, so a malformed response leaves the saved channels alone.

Tests should pin down the following. With from_time at 36000 and a picked time of 09:30, the command says 1410 minutes and the end date is tomorrow. A later time on the same day stays unchanged. A pick on the last day of a month rolls into the next month. On the adapter, replacing the list with one of a different size changes getCount. A response without "data" does not throw and leaves ChannelTable intact.